The test class for the Excel editing screen exposes all its helpers (idle, book, start, tap, save, press, dialogView, item and the rest) as protected, as if it were meant to be subclassed. It probably is not, so the visibility misleads readers. The RecyclerView item lookup also forces its own measure and layout with a hard-coded 2000-pixel width and a fallback height. Tests then check a layout the real screen never produces. The helpers should be private to this class, and the item lookup should return views as the activity itself lays them out.

Right now every field except the public tmp rule, and every helper in the test, is protected: the application context, the activity, the SmartTable, and helpers such as idle, book, read, edit, start, startNew, tap, click, type, et, cell, text, save, find, withText, press, dialogView and item. The class is annotated with the Robolectric runner and has test methods of its own. Protected visibility suggests a base class that other tests extend. That is probably not the case, but I still need to check the project for subclasses before narrowing anything. If nothing extends it, private says what the code really is: internal scaffolding for this one test class.

The more important part is item(recyclerId, position). It finds the RecyclerView, measures it to an exact width of 2000 and an exact height of either its current height or 100 when the height is zero, lays it out at (0, 0, 2000, measuredHeight), and then asks the layout manager for the view at that position. The forced pass hides whether the activity's own layout produced the items. It uses an invented width, and when the list has no height yet it picks a 100-pixel height that may cut off later positions. A test that passes under those conditions says little about the real screen, and any sizing logic in the adapter or item layouts gets exercised at dimensions the device never uses.

I could keep the forced layout and make it more realistic, for example by reading the window or parent width. That still replaces the framework's layout with the test's own, and it leaves open what a sensible height is. The simpler approach is to drop the manual measure and layout and trust the existing flow. start() builds the activity with setup(), and the helpers call idle() to drain the main looper after clicks and touches. That should let the normal layout pass run, so findViewByPosition probably returns the real item views. I'll update the doc comment to drop the claim that the views are laid out by the helper.

The edge case to watch is a RecyclerView that has not been laid out yet when item() is called, for example straight after a click that swaps the adapter data. Without the forced pass, findViewByPosition returns null in that case. Tests that use item() should then fail with a null-pointer or an assertion rather than pass by accident, which is the behaviour I want. I need to check each caller. If one hits item() before idle() has run, the fix belongs in that test's sequencing, not in a synthetic layout inside the helper. Positions beyond what the real screen shows may also come back null now where the wide fake layout used to produce them.

Nothing else needs to change for the visibility tightening, because private members stay usable from the test methods in the same class and the method signatures are unchanged. If a subclass turns up after all, I would have to leave the protected modifiers or move the helpers into a shared utility, but I expect the search to come up empty.

The tests themselves should keep pinning down the screen's behaviour. Tapping cells, typing into the et field, saving, and seeing the "已保存至文件：" toast with a readable workbook path should work as before. Any assertions on RecyclerView items, such as toolbar or option lists found through item(), should now run against views laid out by the activity. That makes them a real check that the list renders its entries on screen.